GameActor still has leftover clutter that makes it harder to read: a cast on values that probably need none, and a throwaway flag computed only to feed a second conditional. This should be tidied up in step with the similar cleanups elsewhere, with gameplay behaviour staying exactly as it is.

Two spots need attention. In the left/right branch that detaches from linkedActor, I pass linkedActor.boundsA[0] or boundsA[2] to setPositionPixels with an explicit (int) cast. boundsA is probably already an int array, since WidgetNode copies it into movedBox and adds deltaX to it. If so, the cast does nothing and I can drop it. Before I do, I still need to confirm the element type and the parameter type of setPositionPixels. In the grab-point code, I build a local `state` from collisionFlags & MS_STOMP, then test it again just to pick 0 or -16777215 for stateTimer. I'll fold that into a single conditional on the mask.

Both rewrites have to keep the same values. Stomp still gives 0, otherwise -16777215, and the mirrored choice of bounds index stays the same. The ordering matters: stateTimer is set before dispatchState(4) and faceTowards. These are readability changes, not fixes, so a regression check should pin down two things. The first is the stateTimer value after grabbing, with and without MS_STOMP. The second is the x position after stepping off a linked actor in each facing direction.